The floating respawn-timer overlay in GameRespawnTimerService looks up its child views through our own ViewBindingUtils helper. That helper exists in several copies in different packages across the codebase, and each copy takes the ID first and the root second. AndroidX already provides the same lookup, and other menus are being moved off the home-grown helpers at the same time. I want this service to use the standard library lookup so there is one consistent way to find child views. The behaviour of the missing-view check must stay exactly as it is today.

Right now the service inflates cnf_layout_respawn_floating_view and calls ViewBindingUtils.findChildViewById(id, floatingView) for each required child. It keeps the count-down text and the text container, and it checks the exit button, container, finished and number texts, and the image view in a fixed order. A `when` picks the first missing ID. Only that first missing ID is reported, and the order is stated in a comment. The helper comes from a bindingutil package. Other files import similarly named helpers from views and viewutil, so we probably carry several copies of the same small function.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root first, then ID. I have to swap the arguments at each call site, because the root is a View and the IDs are plain ints, so leaving them in the old order would not compile. I'll pass the type argument explicitly as View and keep the existing nullable casts to TextView, RelativeLayout, Button and so on. That way the nullability and the typed locals stay as they are. I'm not generating a full view binding class here. That would change the layout setup, and a direct substitution keeps the diff small and the reporting logic untouched.

The order of checks in the `when` must stay the same so the reported ID doesn't change. Both mCountDownText and mTextContainer must still be looked up before the `when` runs. The sibling menus are getting the same treatment, and some also drop their inflater helper for LayoutInflater.from. Once no caller is left, the old ViewBindingUtils copies can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout with one required child removed and assert that the reported ID is the first missing one in the documented order. A second test should assert that the complete layout gives null.